The weight chart and the weight preference code call Calendar with bare integers such as 2, 5, 11 and 14 as field numbers. A reader has to look up the Calendar constants to learn that these mean month, day of month, hour of day and so on. That makes the date logic for the chart range, the day-by-day x-axis labels and same-day record matching hard to review and easy to get wrong. The goal is that every Calendar field access reads as the named field it refers to. Behaviour must stay exactly the same.

Right now getRangeStart moves the time back three months with add(2, -3) and then sets field 5 to its actual minimum. The range-end helper moves forward three months, sets field 5 to 1, and zeroes fields 11 through 14. The label loop tests get(5) == 1 to find the first day of each month, compares get(1) with the current year to decide how to format month labels, and steps one day at a time with add(5, 1). In the preferences code, fields 11–14 are zeroed, and "same day" means equal fields 1, 2 and 5. All of this works, but the numbers say nothing about what they mean.

The fix is to swap each literal for the Calendar constant with the same value. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. I have to pick HOUR_OF_DAY, not HOUR, for 11. HOUR is 10, the 12-hour field, and using it would change midnight truncation. For 5 I could use DATE, which has the same value, but DAY_OF_MONTH matches what the comments describe. The whole point is a mechanical swap with no change in behaviour, so I won't reshape the date logic or move it into a shared helper. That would make the change harder to check.

The same numeric style probably shows up in other files. The preferences class clearly needs the same treatment, and anything else that builds Calendar dates for weight records still needs a look with the same mapping. That way a fix in one place doesn't leave the others inconsistent.

Because the constants equal the old literals, existing behaviour stays the same. A test should still pin it down. getRangeStart should return the first day of the month three months earlier. The range end should be midnight on the 1st, three months ahead. The labels should mark only the 1st of each month, across a year boundary, and show the year only for dates outside the current year. Two records at different times on the same day should count as the same day.